The Mine screen's background work cannot hand a result back to the coroutine that started it. Badge updates, favourites reloads and the first permission-aware load all need that, so they can fetch on a background dispatcher and then update the list. Callers also want to show a toast from a string resource, not just from text.

CoroutineLauncher only fires work off today. Its launch helper starts a Job in a scope and returns the Job, not a value. The Mine tasks need a value back. MineActivityTask reads the VIP data on AppDispatchers.background. The favourites reload and the first load build a ConcatAdapter on AppDispatchers.io and then call replaceSection. The first load also awaits three sections side by side. So I want a suspending call that runs a block in a given context and returns what the block returns, which is exactly withContext. Launching a Job and waiting on it would lose the result and add a needless child job.

I type the block and the result as Any? and add @JvmStatic. That way task classes such as ModeSettingsBlock, which take a CoroutineScope, fit the helper, and callers cast the result, for example to ConcatAdapter. MineActivityTask has to switch from runOn to the new call. I also add a showToast overload that takes a resource id and resolves it with getText before passing to the existing text version, so it probably keeps that version's main-thread handling. A test should check that the block's value comes back and that the block runs on the given dispatcher.